The slow login screen's data binding no longer builds against the reworked login code. The view model now exposes its application through the standard AndroidViewModel accessor, and its UI state class has a new name. First-factor login is now a suspend function on the view model instead of a separate coroutine class. The crash reporter's method is named differently, and the click listener lives in another package. The binding should compile again and keep behaving as before: help link, password length check, starting login, and showing the form fields and error text.

Today the binding's click handler does three things. For the "find my access number" tap it builds a WebViewActivity intent with the access-number URL, posts it to launchActivityEvent, and records a tap exception with crashlyticsProvider.recordException. For the login tap it rejects passwords longer than 60 characters with the SlowLogon_InvalidDetails string, clears the error otherwise, and, when the account number and password pass, sets inProgress, hides the error and launches FirstFactorLoginCoroutine through CoroutineLauncher. In executeBindings it reads LoginViewModel.LoginUiState and pushes the form models and error message straight into the views.

All of those references are now stale. The login logic is a suspend extension, firstFactorLoginCoroutine(username, password), and it already calls getApplication<android.app.Application>() and uiState.inProgress itself. The view model no longer offers a plain application property. Crash reporting elsewhere goes through logError, the state class is LoginViewModel.UiState, and BindingClickListener is imported from app.callback. The binding has to follow all of these, or nothing in the login module compiles.

For the application, I call getApplication<android.app.Application>() inline at each use. That matches what the login coroutine file does. I could add a shortcut property on the view model instead, but that would spread the change into the view model for a handful of string lookups. For the login launch I pass CoroutineLauncher a lambda that calls vm.firstFactorLoginCoroutine. Recreating a wrapper class would keep the old call shape, but it would only bring back the indirection the extension function is meant to remove. I still need to check that CoroutineLauncher.launch accepts a suspend block in that third position, with vm.scope, null and 3 left as they are. The argument order needs care. The old constructor took the password before the account number and had a trailing null. The new function takes username first, so the account number goes first and the password second. Swapping them would compile silently and send the wrong credentials.

The setters also need care. setFormModel and ViewBindingAdapters.bindText probably take non-null parameters now, so I only call them when accountForm, passwordForm or the error message is non-null. This differs from before: a null form or message now leaves the view with its previous value instead of passing null through. Error visibility still comes from bindVisibility on the show-error flag. Whether a stale message can surface when that flag is set but the message is null is worth a look.

Beyond this binding, the generated base LoginFormBinding has to declare the same views and the five observable ids the impl registers. The logo, visibility and listener dirty-flag masks stay as they are. For the help-link tap, the intent, URL, WVBWWVELD extra and the logged tap exception stay the same; only the reporting method changes name.

Tests should cover these cases:
- A 61-character password sets the invalid-details error and starts no login.
- A valid account number and password set inProgress, hide the error, and call the login with the account number as username and the password second.
- The find-access-number tap posts an intent carrying the URL and logs one error through logError.
- A view model whose UI state has null forms or a null error message binds without throwing.